The floating category picker no longer matches the current shared code. It still calls names that the base helper, the session, the floating window manager, its list adapter and its view binding no longer offer. The picker needs to work with those APIs again while keeping its behaviour the same. On a cache miss it loads categories, and a failed load shows an empty list. A touch on the background closes the window. The last choice is kept per tab. Confirm opens the amount input and closes the picker.

Today the helper loads categories on a cache miss through `launchOnce(block = …, onError = …)` and `session.getCategoryList()`. It closes the window with `FloatingViewManager.removeView2`, fills the adapter with `updateList`, sets the selection callback with `setCategoryChangeListener` and wires confirm on `binding.ivConfirm`. None of these match the shared code any more. `BaseHelper` now exposes `launch` with `action` and `fail` lambdas, and the manager uses `removeView`. The adapter offers `setList` and a `categoryChangeListener` property taking `(view, id, type)`. The sibling `RalvoNixInput` has the same breakage, and its launch parameter names were already out of step with this file's. I'll move both onto the one `launch` signature rather than adding a compatibility shim to `BaseHelper`.

The session call becomes `getAllCategoryList()`. Its items are mapped through the same `categoryType` and list fields, but I still need to check that it returns both pay and income groups as before. If it returns a different set, the tabs will change. The confirm button now comes from `binding.confirmIcon`, so the layout id probably changed, and I'll confirm that in the XML. On failure, `fail` still calls `onListResult(emptyList())`, so the adapter gets an empty list as before. One subtlety is that `launch` takes an optional key whose default is a fresh UUID on every call. Without an explicit key, nothing stops overlapping loads. The cache check runs first, so that seems acceptable.

To test it, the module must compile. A cache miss should populate the adapter, and a failing session call should give an empty list. A root touch should remove the window. A selection on the first row should set `payCategoryId`. Confirm should open the input window and remove the picker.